The in-app customer chat (Meiqia) and the push alias are both keyed to the user's access token. That hands the session token to third-party services. They should be keyed to the signed-in user's id instead, with an empty id when nobody is signed in.

Today every path that opens the Meiqia chat calls setCustomizedId with the access token, read through getAccessToken() or from the "AccessToken_AccessToken" pref. That covers the work detail screen, the recommend screen and the shared launcher. The login flows in LoginActivity and BindPhoneActivity post response.getData().getToken() as the JPush alias. I want one helper on the launcher that reads the "USERID" int pref and returns "" when it holds -1, so the no-session case stays an empty id as before. Each screen then calls that helper instead of building its own value. Login posts String.valueOf(getId()) as the alias. The 6002 retry re-posts the previous alias, so it probably needs nothing.

The WorkTest chat test currently expects "customer: " plus the token. It needs to store USERID 3 after login and expect "customer: 3". It does this because the test's login helper probably doesn't set that pref itself. AccountTest should expect the alias "3" after phone login, and also wait for "4" after the QQ login path.